SafeExceptionHandler's handleException works, but the code is hard to read. The API-level check compares against a bare 28. The reflected Method is held in a one-letter local. The final null check for the handler is badly indented and has no space after the `if`. This is a readability and style cleanup. Nothing about when or how the uncaught-exception pre-handler is called should change, so reviewers can trust that the code still does exactly what it does today.

handleException returns early when Build.VERSION.SDK_INT is at least 28. Otherwise it either reuses a cached Method or looks up Thread's getUncaughtExceptionPreHandler by reflection. It keeps that method only if the method is public and static. It invokes it and forwards the error to the result if the result is a Thread.UncaughtExceptionHandler. Three things hurt readability. The literal 28 carries no meaning on its own. The local `m` is terse next to the longer local it is assigned to. The last `if(handler != null)` block sits one column off from the rest of the method and lacks the usual spacing.

I plan to compare against Build.VERSION_CODES.P, which is 28, so the `>=` boundary stays exactly where it is and API 28 still returns immediately. I'll rename `m` to `method` everywhere it appears: the getDeclaredMethod result, both modifier checks, and the assignment. I'll also re-indent that final block and fix its spacing. I'm deliberately not restructuring the caching or reflection logic, because that would risk changing behaviour in a change meant to be cosmetic. No other code needs to change. A test would pin down the behaviour that must survive: an early return on API 28 and above, and delivery of the error to a non-null pre-handler below that.